The test for images without a base URL builds its cover and thumb images by creating throwaway objects and assigning their `url` field directly. This is out of step with the chained setter style used for the rest of the message. It should read as one consistent construction so the setup is easier to follow.

Right now `imagesWithoutABaseUrlKeepTheirPathOnTheDefaultHost` creates two local `ProtoImage` instances, `cover` and `thumb`, and writes `/images/cover.png` and `/images/thumb.png` straight into their public `url` field. It then passes them into a `ProgramMessage` that is otherwise built with chained setters (`setId`, `setImageSet`, `setCover`, `setThumb`). The mix of field pokes and fluent calls makes the setup longer than it needs to be. It also ties the test to the field being publicly writable.

I'll build each image inline with `new ProtoImage().setUrl(...)`, inside the same chain as the image set. `ProtoImage` probably already has a chaining `setUrl` like its siblings, since nothing else needs to change. The id 10101, the value 101 passed to `saveProgram`, and the two relative paths stay exactly as they are. The assertions after the lookup in `programsById` are untouched, so the test still checks that relative image paths end up on the default host.